The fire-and-forget network calls in ConversationActions (marking matches as viewed, hiding a conversation) go through a call-wrapper method named `a`, whose purpose is unclear at the call sites. They should use the standard asynchronous enqueue with the same empty callback, so they read like ordinary API calls and match the rest of the networking code.

At present `markAsViewed` builds a `MarkAsViewedRequest` from the user id and the current GMT time string. It passes the returned call object to `a(EmptyNetworkCallback())`, and `hideConversation` does the same with `matchesApi.deleteMatches(userId)`. The name `a` says nothing about whether the request runs synchronously or on a background thread. The intent is plainly asynchronous and fire-and-forget, since the callback is empty. I want these to call `enqueue(EmptyNetworkCallback())` directly. That keeps the same callback and request arguments and only changes how the call is dispatched.

This is a project-wide rename. MessagingRemoteDataSource needs the same switch for its message posting, nudge, hide and remove-match calls. I'll search for any remaining `.a(` call sites, and I need to confirm the `matchesApi` call type really exposes `enqueue`. A test should check that each action enqueues exactly one request with the expected user id, and that the viewed request carries a timestamp.